Scanned QR values are written straight into the result XML. A code containing "&", a quote or "<", such as "#BD1&2", produces a file the server cannot parse. Saving also reports a file name after a write fails, and loading master data keeps going into the database after the XML fails to parse. Several lookups leave cursors open, and one query helper probably fails on an empty result. I want scanned values escaped in uploads and saved files, failures reported as failures, cursors closed, and empty results handled without crashing.

Both XML writers in DataFactory build DetachedMachine and AttachedMachine elements by joining strings. The cellQr, frameQr and boardQr attributes take whatever the scanner read. The other attributes are position numbers, cell IDs from the master data, and integer statuses. Only the three QR fields hold text that comes from the barcode, so any "&" or quote in a code corrupts the document. The upload test scans "#BD1&2" as a board and expects "#BD1&amp;2" in the uploaded XML, with boardQrStatus 2.

I could switch to an XmlSerializer, since Xml is already imported. That would rewrite both writers and change the exact output the server and the existing tests depend on. It would also change how a null value is written. Today a null column comes out as the literal text "null", and the test still expects frameQr="null". So I'll add one small attribute helper that passes null through unchanged and runs TextUtils.htmlEncode on anything else. That escapes the characters that matter in an attribute value and leaves ordinary codes byte-for-byte the same. I apply it only to the three QR columns, in both the save and the upload writers.

In the save path, the IOException catch currently logs and then falls through to return fileName. The caller therefore thinks a truncated file is a good one. It should close the writer, ignoring any second IOException, and return an empty string so the caller can tell the save failed. I still need to confirm that writer is always assigned before anything in the try can throw, so closing it in the catch is sound.

loadDatabase has the same problem. An XmlPullParserException or IOException is logged, and then the method opens a transaction and inserts from whatever was parsed. Both catches should return false. If parsing ends without producing a summary, the same is true, because nothing after that point can work without it.

Then the cursors. The lookup that reads a single string column, the method that builds the list, the attach update that checks for an existing row, and the existence check on all_machines all return without closing their Cursor. For the existence check, I copy the count into a local before closing, since the cursor can't be read after that. The query-to-string helper calls moveToFirst and then goes straight into a do/while. On an empty result that probably throws on the first getString. Checking the return of moveToFirst and returning "" covers that case. The null-cursor case already returns early, and I leave it unchanged.

The tests should pin down the escaped boardQr in an upload, that null QR fields still read "null", and that a plain code like "M1AB200123456" stays unchanged. Other files are being hardened against very short codes in the same change. That code is separate from this file, but the replacement test's scan of "#BD1&2" goes through both, so the full flow gets exercised.